Our fragments still cast every findViewById result explicitly, for example (LinearLayout), (Button) or (WebView). The casts are redundant, since findViewById can infer the target type, and they clutter the view-binding code. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In onCreateView this fragment looks up noNetworkLayout, retryButton and webView with explicit casts. The retry button is still found inside noNetworkLayout, not on root. Other fragments do the same, including BillingWebFragment, ProfileFragment, AlbumDetailFragment and ArtistDetailsFragment. Because findViewById is generic on the SDK level we probably build against, the compiler infers the type from the field on the left. That makes every cast redundant and a source of lint noise. I am only dropping the casts. Every lookup keeps its receiver, so retryButton still comes from noNetworkLayout, and the setOnClickListener calls and WebView settings stay as they are.

One edge case matters. Inference works when the result is assigned to a typed field or variable. Any call chained directly on the result, or passed as an argument, would need a look. Here every result is assigned, so that is fine. A wrong view type now fails at the assignment instead of at an explicit cast, so the runtime behaviour is the same. No new test is needed beyond the project still compiling and the existing screens still inflating.